Across the response listeners, the owning screen's context is reached through a field named `context`. That field is being renamed to `activity` on the owning classes. Every listener, including the user-info one, has to use the new name for toasts and string lookups, or the build breaks.

UserInfoResponseListener handles the user-info response. On a non-success model it shows `user.Message` as a short toast. On a null model it shows the `unknow_error` string resource, looked up through `activity.context.getResources()`. In both failure branches it then sets `articleList` to `PullToRefreshBase.Mode.DISABLED` and clears the last-item listener. The owning class's field is moving from `context` to `activity`, so these references stop compiling. I'm only swapping the reference. The toast text, the resource ids and the list-disabling steps stay the same.

The same rename runs through the sibling listeners: reply detail, album list, comment list, article list, reply action, friend status, follow, unfollow and ranking category. That includes `LoginUtils` and `CommentDialogs` calls, not just `ToastUtils`. ReplyResponseListener also moves its `ReturnModel` import to the `com.quararex.dna.model` package. I still need to check the remaining files for leftover `.context` uses. A compile of the whole module is the real check. A behavioural test would assert that the failure path still toasts the message and disables the list.